When loading the next page fails in the delivery order list, and also in the other order lists, pull-up load-more switches off whenever the failed page was page 2. The user then has to pull down to refresh before paging works again. A failed later page should only step back one page and leave load-more available. Turning load-more off is meant only for a failed first page.

Today `netWork` in DeliveryOrderFragment runs two separate checks. First, on a "down" failure with `page > 1`, it completes the refresh and decrements `page`. Then, as its own test, `if (page==1)` resets the mode to `PULL_FROM_START` and refreshes the label. Because the second check runs after the decrement, a failed page 2 falls to 1 and lands in that block, so pull-up turns off. That contradicts the stated intent that only a first-page failure disables it.

I'll fold the two checks into one `if` / `else if`. Then the rollback path and the first-page reset can no longer both run for one failure. Simply reordering the two checks would be less clear. A failed first page, or a non-"down" failure at page 1, still disables pull-up.

A failure at page > 1 that is not "down" now matches neither branch, so no refresh is completed for it. That case probably needs a look.

The same pattern exists in the other order lists, and they should all get the same fix. A test should pin down two things:
- a "down" failure at page 2 leaves page at 1 with the mode unchanged;
- a failure at page 1 sets `PULL_FROM_START`.